The video search screen is out of step with the rest of the app. It still depends on a search-only adapter and on its own listener methods. Its imports and action-bar calls use unclear names instead of the standard AndroidX and project packages the other screens now use. It should build against the same video list adapter, the same activity-result and analytics classes, and the shared video list callbacks as the other screens. Tapping a search result should then queue exactly the list being shown and play the tapped video, as it does everywhere else.

Right now the search activity builds a VideoSearchAdapter, filters titles with a case-insensitive "starts with" regex, and pushes results with updateList. On a tap, playVideo assigns the static VideoSearchAdapter.items to PlaybackQueue.queue, stores the index in AppConstants.sortMode, hides the popup player and launches VideoPlayerActivity through activityLauncher. It also implements onSearchClosed and onItemSelected as empty callbacks. Its imports point at i.ActivityResultLauncher, j.StartActivityForResult and util.Analytics, and it turns on the home button with getSupportActionBar().m(true) and n(true). What those single-letter names mean is unclear, and they are not the AndroidX API.

The cause is that the shared pieces have moved on. The PinKeypadListener interface in the listeners package now declares five callbacks: onMainReturn, onRefresh, onItemRemoved, onListUpdated and onVideoClick. This screen overrides methods that no longer match that contract. The playback queue field used elsewhere is PlaybackQueue.videos, not queue. The other screens (PrivateAct, FoldVideosFragment, MainVideosFragment) have already moved to androidx.activity.result, analytics.Analytics and the shared VideoAdapter. This activity is the odd one out and will not line up with them.

I could keep a separate search adapter and only rename the callbacks. But the other screens already show that one VideoAdapter serves every list, with its list exposed as an instance field named videos. Using it here means I no longer read a static items field from another class. That matters because a static list can hold whatever some other screen last loaded, not what this search is showing. Taking adapter.videos from the live instance ties the playback queue to the rows the user can actually see. So I switch the field type and both constructions to VideoAdapter, keep the same two-argument constructor call (this is worth checking against VideoAdapter's signature), and replace updateList with replaceVideos in both filter branches. I should check that replaceVideos really swaps the backing videos list. Otherwise onVideoClick would queue a stale list.

For the listener, I rename playVideo to onVideoClick with the same body, except for the queue line. onSearchClosed becomes onRefresh and onItemSelected becomes onItemRemoved, both still empty. I add empty onMainReturn and onListUpdated so the class satisfies all five methods. None of these need behaviour on the search screen, and leaving them empty matches what PrivateAct does. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is plainly what the back arrow needs. The activityLauncher.launch(intent, null) call stays as it is. Only the types behind it change to the AndroidX ActivityResultLauncher and StartActivityForResult.

Beyond this file, every other implementer of PinKeypadListener and every reader of PlaybackQueue has to agree on the new names. That includes the player, which probably reads PlaybackQueue.videos with sortMode as the start index. Some of those files need a look to confirm they were moved as well. I should also check whether VideoSearchAdapter has any remaining users before deciding whether it can go.

A test should run a search, tap the nth result, and check three things: PlaybackQueue.videos is the same list the adapter is displaying, AppConstants.sortMode equals n, and VideoPlayerActivity is launched. It should also type a prefix with mixed case and check that only titles starting with that prefix reach the adapter, including a prefix with regex metacharacters, since Pattern.quote is meant to keep those literal. Finally, it should confirm the toolbar shows the up arrow.